QuickRatingActivity (like several other screens) calls ActionBar and FragmentTransaction through single-letter method names such as D, u, j and c. These do not match the AndroidX API, so the code is unreadable and probably does not compile. It should use the real, readable API names.

Right now setUpActionBar calls getSupportActionBar().D(...) with the diary_recommend string and u(true). Reading these from their arguments, they are meant to set the title and turn on the up arrow. Further down, the quick rating fragment is attached through getSupportFragmentManager().j(), transaction.c(...) with a container id and tag, and transaction.j(). By position, these stand for beginTransaction, add and commit. None of these short names is a public AndroidX method, so this probably fails against the library and is hard to maintain. I'm swapping each call for its documented equivalent: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit.

I'll keep the container basic_activity_content_frame, the "QuickRatingFragment" tag and setDiaryEntry exactly as they are. That way the work stays a pure rename with no change in behavior. It is tempting to mix in a switch to replace or to a single chained transaction, but I'm not doing that; it would mean a real change in behavior.

The same letter-named calls appear in the profile, chat, user-data and ask-question screens. Those need the same mapping, and the other files still need a look. The check is that the project builds. The screen should show the recommendation title and the up arrow, and the fragment should be found by its tag.